The checkout screen's tests cover cash, Eximbay and the pay button's rules, but nothing checks the Evlera card payment row. Nothing confirms that a card order goes to the provider with the chosen card and installment and stays unpaid. Nothing checks that installments are offered only when the amount owed reaches the card's minimum, or that a member with no registered card is asked for one at the pay step. Nothing checks that "always use all cash" carries over to the next checkout. These paths touch real money, so regressions in them need to be caught.

The checkout test class already drives the screen against a fake server. It has helpers for starting a checkout and agreeing to pay, and it checks an Eximbay order by reading back the stored order's payment method and item statuses. The Evlera card flows have no coverage at all. The view exposes two variants behind `paymentTypeView.evleraCardView`: `EvleraCardPaymentView` when the member has cards, and `EvleraCardEmptyView` when they have none. The presenter exposes `selectedPaymentMethod`, `usedCash` and `autoUseCash`. These give me enough hooks to assert on state without parsing UI text everywhere.

The card tests need registered cards, so I'll add a small helper that writes two cards into the fake server's user state under "evleraCards". The first has a single "3" month installment and a minimum of 0. The second offers "3" and "6" from a minimum of 50.0. Two cards let one test swipe the view pager to the second card and pick the second popup row, which should read "6 months". I'll also add an extension property to reach the card row and a `pickInstallment` helper. The helper clicks the installment text and then `performItemClick` on the popup's window. This mirrors what a user does, which is better than setting `installment.value` directly, because setting it directly would skip the view's own wiring.

For the provider path, I select the method by tapping the benefit layout and confirm that the presenter reports `EVLERA_CARD`. I then pay and expect the next intent to target `OrderActivity`, not Eximbay. Building that activity and waiting for its web view to load data lets me check that the page reports "not paid". On the server side, the last order should carry `EVLERA_CARD`, every item should be `PAYMENT_WAITING`, and `evleraCardPaymentRequestOptions` should hold billKey "BK-2" and installmentMonths "6". Together these pin down both the card and the installment actually chosen, not a default.

The installment rule has a few edges. On the first card, with only one option, the installment text should be disabled even though the minimum is 0. Swiping to the second card enables it. I set owned cash to 60.0 and then apply all of it. The comment says that leaves 37.00 owed, which is below the 50.00 minimum, so the text must disable again. The installment value must reset to an empty string, and the label must read `t_checkout_installment_full_amount`. The reset matters because a stale "6" would otherwise reach the provider.

For the cardless row, I tap its payment method text and expect `EVLERA_CARD_EMPTY`. I then agree and press pay. The test should see the `checkout_missing_card` dialog, and the number of orders on the server must stay the same. That second check is the important one, because an order must not be created without a card.

For "always use all cash", I give the member 100.0 of cash and tick the checkbox on the first checkout. I wait until `autoUseCash` turns true so the preference has round-tripped. A second checkout should then start with 97 used, which I compare through BigDecimal's `compareTo` so scale does not matter, and with the box already checked. I'll add the imports for the card views and `OrderActivity`. Production code presumably already supports all of this, but if any assertion fails, that behaviour needs a look rather than the test being bent to fit.